In MainActivity, several parameter and local names describe the wrong thing, and that misleads anyone reading the bottom-bar and fragment-switching code. setupMainBar and initMainBar take a "checkPosition" documented as a default selected index, but the value is a bottom-bar type. switchFragment calls its argument "viewId", yet it is a tab type taken from mainBarList's type field. A local flag named "sign" says nothing about what it tracks. I want these names, and their Javadoc, to say what the values really are, with no change in behaviour, so that future edits to tab selection are less error-prone.

I'm looking at three spots in MainActivity where the names don't match the values they hold. switchFragment(int viewId) switches on cases 1, 5 and so on, and its own Javadoc says the value comes mainly from the type field of mainBarList. So it is a tab type, not a view id. A reader would expect to compare it against R.id constants, and that is wrong. The method also overwrites the argument with App.jumpTab when jumpTab is not -1, and forces it to 5 when jumpTab is 9528. Those assignments read more honestly once the variable is called tabType.

setupMainBar and initMainBar pass checkPosition straight through to the MainBarAdapter constructor. The Javadoc calls it 默认选中下标, a default selected index. Since switchFragment works on types, I think the bar's "selected" value is most likely also a type, not an adapter position. I'll rename it selectedType and reword the Javadoc to 默认选中的底部栏类型. Before I commit to that wording I still need to check how MainBarAdapter's first constructor parameter is used, and what callers of initMainBar and setupMainBar pass in. If the adapter really compares it against mainBarList positions, the rename would mislead just as much the other way. The adapter's own parameter name may then deserve the same treatment, but that would be a separate change in another file.

The local "sign" sits in the category-checking block. When the configured id string contains a comma, it becomes true only if the returned id matches one of the split entries. Otherwise it is set to true unconditionally. When it stays false in the multi-id case, the user is sent to the exam-selection screen. isConfiguredCategory describes exactly that meaning. I'm keeping the logic as it is, including the hard-coded "1162" and package-name string comparisons. They look odd, but tidying them is outside a rename and could change behaviour.

I'm renaming rather than restructuring. I could, for example, turn the jumpTab overrides into a helper that returns the effective tab, or pull the category check into a method. Both would reshape control flow that is full of global state (App.jumpTab, App.currentTab), and the goal here is clarity with zero behavioural risk. Keeping the signatures' types and parameter order unchanged means Java callers compile as before, because parameter names are not part of the call site. Only the names inside each method and its Javadoc change.

The edge cases are mostly about not missing an occurrence. In switchFragment every reassignment and the switch expression must use the new name. A stray viewId left in a case body would either fail to compile or, worse, point at a field with the same name if one exists, so I should check there's no such field. The same goes for checkPosition in setupMainBar and for sign in the category block, where the flag is written in two branches and read once.

There is little to test beyond confirming that behaviour is identical. The build should compile cleanly. Switching tabs, including the jumpTab override and the 9528-to-5 mapping, should still land on the same fragments. A multi-id configuration with a non-matching category should still open the exam-selection activity. If there are existing tests around switchFragment or the bar setup, they should pass unchanged.